Several small string helpers misbehave on ordinary input. A blank string made only of spaces makes the float parser throw instead of returning 0. The letter and digit filters keep parentheses in their output. The time-trimming helper crashes when there are fewer than two characters after the first colon. Each should handle these inputs cleanly.

handlingEmpty rejects null, "" and "null", then trims and calls Float.parseFloat. A string such as "   " passes the emptiness check because that check runs before trimming. It is trimmed to "" and parseFloat throws, when the documented result is 0. Comparing the trimmed value against "" fixes this and leaves the rest of the flow as it is. In filter and filternumber the parentheses inside the character class are literal characters, not grouping. So "[^(0-9)]" keeps '(' and ')' along with digits. Dropping them from the class gives the intended "keep only letters/Chinese" and "keep only digits" behaviour.

The time helper finds the first ':' and returns substring(0, firstIndexOf+3). For input like "12:3" or "12:" that end index runs past the string and throws. Clamping the end with Math.min to time.length() returns whatever is there. I prefer this to rejecting short input, because a truncated time is still useful.

Tests should cover whitespace-only input to handlingEmpty returning 0, parentheses being stripped by both filters, and "12:3" returning "12:3" while "12:345" still gives "12:34".